Several item and procedure classes wrap expressions in casts that do nothing, such as casting an already-typed sound lookup to SoundEvent. These casts clutter the code and set off redundant-cast warnings. Remove them across the mod without changing any behaviour.

Here the sand ghillie suit material is built with EnumHelper.addArmorMaterial. The equip sound is passed as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) inside an explicit SoundEvent cast and an extra pair of parentheses. The registry lookup is probably already typed to SoundEvent, so the cast adds noise but no meaning. I plan to drop the cast and the parentheses and keep the fully qualified name. I don't want to add an import in a cleanup meant to be minimal.

The same pattern appears in the oak, dark and snow ghillie suits and the tanker helmet, so I'll fix them all. There are also casts on plain numbers and to Entity in the procedure classes, and an EntityPlayer import that may end up unused. If the lookup returns null for the empty name, that stays the same, because casting null changes nothing. A check should confirm that the material keeps its name, texture, durability factor 30, reductions {1,2,3,1} and enchantability 9, and that the build has no redundant-cast warnings.